Opening a web link from the app shows the link's address as plain text on a blank page instead of the page itself. The in-app web screen should load a remote address the way it already loads inline HTML or a bundled asset file.

Right now `WebViewController.create` only accepts `content` or `filename`. `showWebView` passes its `webViewUrl` as `content`, so `onViewCreated`-side code calls `loadDataWithBaseURL` and renders the URL string as HTML markup rather than navigating to it. The controller has no way to treat an argument as a location to fetch. I'll add a separate `url` argument to `create` and a branch that calls `loadUrl` with it. I won't overload `filename`, because that path always prefixes `file:///android_asset/`. The order will be content, then url, then filename, and the comment will say so.

`create` only puts "url" into the bundle when it is non-null, so the `!!` in the load branch holds. A null `webViewUrl` leaves no key set, and the view stays invisible as it does today. `showWebView` has to switch to `url =`.

Tests should check three things: a url argument reaches `loadUrl` unchanged, content still wins when both are set, and a filename alone still loads from assets.